In the voiceimg feed list, a post with no media can show images from a different post. When rows are recycled, the media area keeps whatever the previous occupant displayed. Posts without contents should show no media at all, so the feed never shows another post's pictures.

In the view holder's bind code, `voiceimg.contents?.let { medias.setContent(voiceimg.id, it) }` only touches `medias` when contents is non-null. RecyclerView reuses holders, so a row that last bound a post with images still holds those images in `medias` when it is rebound to a post whose contents is null. The stale media then appears under the wrong post. Every bind path has to leave `medias` in a known state.

When contents is null, I'll set `medias` to GONE and call `setContent` with an empty `ArrayList`. That clears the previous items and also keeps the empty view from taking space. The non-null branch must set VISIBLE again, or a row hidden once would stay hidden after being recycled for a post with media. The null check probably can't cover an empty-but-non-null list. I'm assuming `setContent` accepts an `ArrayList`, which still needs checking against its signature. A test should bind a holder with media, rebind it with null contents, and assert that `medias` is GONE and empty. It should then rebind with media and assert that `medias` is VISIBLE again.